TaildropTargetPicker opens a ModalBottomSheet, which is still an experimental Material 3 API, and it has no opt-in for it. The module therefore produces experimental-API errors or warnings and does not build cleanly. The picker should compile without them and work exactly as it does today.

TaildropTargetPicker is a composable that takes hasSharedFiles and lays its content out in a ModalBottomSheet. It uses FilterChip and a vertical scroll. ModalBottomSheet is marked with ExperimentalMaterial3Api, so every caller has to opt in. This function does not, so the compiler flags the usage. Related screens are being adjusted to the current Material 3 menu API. DropdownMenuItem now takes a single shape instead of selected plus shapes, and trailingContent instead of trailingIcon. Some screen functions are being made internal. The missing opt-in here is part of that same compile cleanup.

I'll annotate TaildropTargetPicker itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. I prefer this to a module-wide compiler opt-in because it keeps the acknowledgement next to the one place that needs it. Behaviour does not change. The useful test is a clean compile of the module with no experimental-API diagnostics from this file. If other experimental Material 3 calls show up elsewhere in the file, they probably need the same annotation, so I'll check them.